The virtual card / voucher list screen (VirtualCardVoucherActivity) no longer builds against the project's current libraries and shared helpers. It still points at old package locations for the pull-to-refresh layout and the network helpers, and it calls the list adapter through unclear single-letter methods. The screen should compile again and behave as before. It should show an empty view when there is nothing to list. A tap on an item should open the coupon, course or goods detail that matches the item type, with the same tangible/contact flag as today.

The activity loads a category's points goods page by page through getIntegralMallListByCid(cid, tempCurrentPage). It shows them with IntegralMallHotRecommendedAdapter and routes taps by itemBean.type. Type "1" opens IntegralCouponDetailActivity and type "4" opens IntegralCourseDetailActivity. Anything else opens IntegralGoodsDetailActivity, with the boolean set to true only when this screen's cid is "2". That behaviour is right. What has gone stale is the wiring around it. The imports still use the com.scwang.smartrefresh.layout packages and reach ApiClient and RequestHelper under a network package. The request goes through ApiClient.Holder.getInstance() and RequestHelper.ExecutorHolder.execute. The adapter is configured with calls like f(...) and a(object : g_2), where the purpose of g_2 is unclear.

The sibling screens show where things live now. IntegralMallOrderFragment and IntegralMallHomeFragment are being moved to com.scwang.smart.refresh.layout, to OnItemClickListener from com.chad.library.adapter.base.listener, and to setEmptyView and setOnItemClickListener. Their requests go through RequestHelper.request(ApiClient.getApiService()...), with ApiClient and RequestHelper now imported from the util package. The new MoreIntegralGoodsActivity is written against exactly that surface. I follow the same pattern here instead of keeping the Holder or ExecutorHolder style, so every screen goes through one entry point.

The click listener becomes an OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The wildcard types mean BaseViewHolder is no longer referenced, so that import goes. The empty view uses the emptyDataView property rather than getEmptyDataView(), and getContext() becomes the context property. These are Kotlin property forms of the same accessors, so the empty view and the context passed to the detail screens do not change.

The goods-detail launch needs the most care. IntegralGoodsDetailActivity.start now takes context, isShowContact, integralGoodsId and integralGoodsType instead of activity, isTangibleGoods, goodsId and type. I keep named arguments so a mix-up between the boolean and the two strings shows up at the call site. I pass the same values: this@VirtualCardVoucherActivity, cid == "2" as the flag, integralMallGoodsList[position].id and itemBean.type.

MoreIntegralGoodsActivity derives that flag from item.fcate == "2". I deliberately do not copy that here, because this screen's rule depends on its own cid. Changing it would alter which goods show the contact option. I also leave the existing comment alone: the failure callback cannot tell a refresh from a load-more. That behaviour is outside this task.

The rest of the HttpCallback in this file still needs a look. The order fragment renames onNext to onSuccess, so any onNext override here probably has to follow, or it will stop compiling or never be called. Any refresh-layout calls further down that use unclear short names should move to finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener, as in the fragments.

A test should pin down four things. An empty result shows the empty view. Taps on type "1" and type "4" items open the coupon and course detail with the item's id. A tap on any other type opens goods detail with isShowContact true only when cid is "2". A request for page N calls getIntegralMallListByCid with this screen's cid and that page.